The name-entry dialog, which asks for a new folder name and checks it, no longer lines up with the shared helpers it depends on. The common NetMail utilities and the FolderNames validator now use a consistent set of method names across the project. This dialog still calls the older names for localized strings, grid layout placement, the duplicate-name check and the hand-off of an accepted name. It needs to use the current names so it builds alongside the other dialogs and windows. Its behaviour should stay exactly as it is today.

The dialog does two jobs. Its constructor builds a prompt label, a text field and an OK/Cancel button panel, and places all three with the NetMail grid-bag helper. Every visible string comes from a NetMail lookup under a key: "nped.a" for the title, "nped.b" for the prompt, and "ok" and "cancel" for the buttons. The submit path then checks the name in a fixed order. An empty name reports "nped.c". A name the validator already holds reports "nped.d". A name containing a quote, parenthesis, space or similar reserved character reports "nped.e". Only the first failure is shown, through InfoDialog. With no error, the dialog hides and passes the name to the validator.

The whole problem is naming. The project is settling the NetMail helpers on one vocabulary. String lookup becomes getString, and the grid placement helper becomes addToGrid. Other dialogs such as InfoDialog already use addToGrid where they once had addConstrained. The FolderNames validator is moving the same way, to containsEntry for the duplicate check and addEntry for accepting a name. This dialog still calls localize, addComponent, contains and nameEntered, so it has to follow. I could keep the old names as forwarding aliases, but that would leave two names for each operation, and the point of the rename is one consistent surface. So I am updating the call sites directly.

The risk is changing behaviour by accident, so I am keeping everything around the calls exactly as it is. The resource keys stay the same, the order of checks and the reserved-character tests stay the same, and the grid arguments stay the same (positions 0,0 to 0,2, HORIZONTAL fill, CENTER anchor, weights 1.0 and 0.0). Hiding the dialog before the hand-off also has to stay first. The comment explains why: the callback may reopen the dialog through reset. That comment still names the callback nameEntered, so it will read a little stale after the rename. I also still need to confirm that addToGrid takes the same argument order the old helper did.

A test should pin down three things. The dialog shows the same localized text for each key. Empty, duplicate and reserved-character names still produce the same errors in the same order of priority. An accepted name reaches the validator exactly once, and only after the dialog is hidden. It is also worth checking that nothing else in the project still calls the old NetMail or FolderNames names.